When a user searches for a grape or a country that has too few wines priced in their market (Merlot in France with only two priced vintages, or the United States with none), the search should not lead to an empty or thin grape/country page. Instead, the text search should list the matching wines. This keeps such searches useful for users outside the US.

The search tests today open the explore page only as alice with the country set to "us". So nothing covers a user in another market, where a grape or country may have few or no priced wines. In that market the search should fall back to listing the wines by text rather than offering the grape's or country's page. The threshold that decides "too few" lives in the search code, and I still need to check how it counts priced vintages per market. The fixture probably gives Merlot exactly two vintages priced in France, so whatever the limit is, two must fall below it.

To test this, I'm generalising SearchSteps.explorePage to take the email, password and country, and keeping the no-argument version as a call for alice in "us". A user whose country is "fr" gets an announcement that opens over the explore page, so the helper has to close it with Screens.last. The new test signs in chloe in France. It checks that typing "Merlot" lists both Brisevent Grand Assemblage and Quillfeather Ridge Cabernet. It then checks that typing "United States" lists Harrowgate Hollow and nothing from Brisevent.